Several names in the cash transactions screen and related code are misleading. A Float header total is called newStock. The action tag is called listId or group depending on the file. Cash-flow parameters call the amount cashFlow or value and the flow type flow. Elsewhere, import aliases disguise real types. These names should say what the values are, so the code is easier to read and maintain.

In the fragment, onCustomValue casts the custom value to Float and stores it in newStock, but it is the header total passed to showTotalValue. onActionSelected takes listId, while the annual report fragment calls the same first parameter group. onCashFlowAdded names the Float amount cashFlow and the CashFlow enum flow, and the presenter calls the Float value. I'm aligning these names. The Float becomes total, the action parameter becomes tag in both fragments, and the cash-flow parameters become amount and cashFlow in both the fragment and presenter. Behaviour stays the same: each method still delegates to the same callee with the same arguments, in the same order.

This belongs with related naming cleanups. awaitDelayMillis really awaits a date, so it becomes awaitDateMillis, and its callers need updating. In the list view model, the import aliases Holding for Transaction and OnboardingController for dagger.Lazy go away, and its fields get names that match their types. Since Kotlin callers can use named arguments, I should check for any that use the old parameter names. There's no behaviour to test, so compiling and running the existing tests is enough.